The like-wallpaper screen's view callbacks are named backwards. The "show loading" call fires when a load completes, and the "hide loading" call fires when a load fails. Anyone reading the presenters misreads them. I want names that say what each call means, with the same behaviour on screen.

Right now `LikeWallpaperPresenter`'s success handler calls `showLoading2` and then `showLikes`. Its error handler prints the stack trace and then calls `hideLoading2` followed by `showLoading2`. The other wallpaper presenters use the same pair the same way, and some carry comments just to explain it. So `showLoading2` really means "loading is over" and `hideLoading2` really means "the load failed". The cause is naming only, not flow. I rename the pair to `finishLoading` and `showLoadError` across the shared view contract. I am not adding comments or swapping call sites, because that would leave the confusion in place or change behaviour.

Call order stays exactly as it is in every handler. That includes `HomeWallpaperPresenter`'s hot-list error path, which finishes before it reports the error. The `getView() != null` guards stay as well. The contract declarations and every view implementing them probably need the same rename, and I still need to check those. A test with a mock view should pin down the following:
- success calls `finishLoading` before `showLikes`;
- failure calls `showLoadError` then `finishLoading`;
- a detached view receives nothing.